Our game tests check player-facing messages against raw translation keys such as "gui.hearthandhoard.bank.error.funds", because the test environment never resolves them into text. That means a missing or misspelled English entry, or a message that fills its placeholders wrongly, passes unnoticed. We want the tests to see the same English text a player sees, in action-bar messages, chat feedback, button labels and tooltips. Each assertion should then state the exact wording, for example "Not enough money." or "Player not found." That way the tests cover the language file as well as the logic.

Right now the bank tests compare the last entry of `told(player)` with strings like "[action bar] gui.hearthandhoard.bank.error.disabled". That is the key, not text. The same pattern runs through the other suites. The postal tests build expectations from a `K` prefix plus a key suffix. The guard test's `told` helper even strips "message.hearthandhoard.guard." to shorten the keys. The jukebox test checks a button label against "gui.hearthandhoard.tavern_jukebox.mode_s2". The cause is that the test runtime has no language loaded, so a translatable component renders back as its key when `getString()` is called.

I could keep asserting keys. That is stable, but it proves only that some key was chosen. It cannot tell whether the English entry exists, or whether arguments such as the recipient names in "Mail sent to Bob, Carol." are substituted. Stripping prefixes, as the guard helper does, just hides the problem. So I want translations resolved when messages are rendered in the tests. Then every expectation becomes the literal English string. That is the setup change outside this file. Once it is in, the `told` helpers should pass `Server.Told::toString` through unchanged, with no key munging.

In the bank tests, each key-based assertion turns into its sentence. The disabled check becomes "The bank is disabled." The creative banker skeleton and the creative vault both become "Only operators can open this vault." The unknown-player lookup on the creative menu becomes "Player not found." The two insufficient-funds paths, deposit and buying a row, become "Not enough money." The vault-side shortfall becomes "Not enough money in the vault." I keep the "[action bar] " prefix, since that comes from how the message was sent, not from the text. The surrounding checks stay as they are: stored money, unlocked rows, the open menu and the null screen.

One edge case is button lookup by key. Helpers like the postal and guard `press` compare a widget's message text with a key. Once labels render as English, those comparisons fail. They need to compare against `Component.m_237115_(key).getString()`, so callers can still pass keys. The guard helper should still accept a plain label too. Any other suite that matches labels or tooltips against keys needs its expectations rewritten as English text, including the jukebox mode label and the guard wand tooltips. Another edge case is a message whose entry is missing. It would still come out as its key, and the new assertion would catch that, which is the point.

The tests should pin down the exact English wording for each failure path, so a copy edit breaks them on purpose. Where a message takes arguments, they should check the filled-in result, such as "Player Zed not found.", rather than only the template. Two distinct messages that share a prefix must stay distinguishable, like the player-funds and vault-funds errors.